The generated greenDAO DAO for response items uses short, meaningless method names such as e, b, d, f, q, C, N, O, P and U. These names do not match the methods that AbstractDao, Database and DatabaseStatement define. As a result, the class probably does not compile against greenDAO, or its overrides are never reached, so response items cannot be stored or loaded reliably. The class should use greenDAO's real method names for creating and dropping the table, binding values, attaching entities and reading rows and keys. The other DAOs changing alongside it get the same treatment.

Today ResponseItemDbDao extends AbstractDao<ResponseItemDb, String>, but nearly every call and override has a name whose meaning is unclear. createTable and dropTable run their SQL through db.e. Both binding methods are overrides named e (for DatabaseStatement) and d (for SQLiteStatement). The DatabaseStatement one starts with stmt.b() and binds with stmt.f and stmt.l. The remaining overrides are b for attaching the session, q for the key, C for updateability, N and O for reading an entity, P for reading the key, and U for the key after insert. Each is marked @Override, so each has to line up with a method on the greenDAO supertype or interface. Those APIs probably expose execSQL, clearBindings, bindString, bindLong, bindValues, attachEntity, getKey, isEntityUpdateable, readEntity, readKey and updateKeyAfterInsert. If so, the current names either fail to compile or leave the framework calling its own defaults.

The fix is to use those real names in place and keep each method body as it is. The method bodies already say what each method must be. The e override clears bindings and binds strings and longs, and the SQLiteStatement override already calls stmt.clearBindings(). That makes them the two bindValues overloads, told apart by the statement type. N builds a new entity from a cursor and O fills an existing one, so both become readEntity, which Java allows because their parameter lists differ. I could add adapter methods under the right names that forward to the short ones, but that keeps two names for one behaviour and adds nothing. Renaming is the smaller and clearer change.

Some behaviour has to stay exactly the same. The DatabaseStatement path must still clear bindings before binding. Null strings and a null dateChange are skipped, so they have to end up as NULL rather than keeping the previous row's value. dateChange is still bound as milliseconds from getTime(). isOutdated is still written as 1L or 0L. A null responseId still leaves parameter 2 unbound, and the NOT NULL primary key rejects that row. getKey returns null for a null entity. readKey still reads offset + 1, and updateKeyAfterInsert still ignores rowId and returns getResponseId(). attachEntity must call super before setting the session.

In this pass some statement calls keep their short names: stmt.l for firmId, contactId, currencyId, payAttributes and prepayPercent, and stmt.h for price. The same is true in the sibling DAOs. Whether these resolve against DatabaseStatement still needs a look before I treat the class as done. If they don't, they need the same treatment in a follow-up.

The same renaming has to happen in MyTruckDbDao, OrderLoadDbDao and DealDbDao, and probably in every other generated DAO in the project. A class left with the old names will break the build the same way. Some comments in those files still refer to the old method names, such as "Mirrors d" and the cursor offsets "in N and O", so they should be updated to the new names.

A test should use a real or in-memory database. It should call createTable twice with ifNotExists set to true, and dropTable with ifExists set to true on a missing table, and check that neither fails. It should insert two response items through the same statement, the second with null note and null dateChange, and confirm that those columns read back as null. It should also check that dateChange round-trips to the same millisecond value, that isOutdated round-trips as a boolean, and that readKey and getKey both return responseId. Finally, inserting an entity with a null responseId should fail on the primary key constraint.